When the restaurants download loses its connection, or a restaurant's details or photos fail to save, the stored "timestamp" preference can still move forward. The next update check then asks only for newer changes and never re-fetches what was missed. A failed restaurants download or check should leave the timestamp unchanged.

In CheckRestaurationUpdateService, `update` becomes true before each POI's save is attempted. Save errors are swallowed: the generic catch is empty, and SQLException is only logged. The finally block writes the timestamp whenever `update` is set, and it still runs when the download catch returns early, so a partial save advances the timestamp. I will keep the write in the finally block, because moving it would mean handling that early return separately. Instead I add a local `failed` flag. The HTTP catch, the generic download catch and both save catches set it, and the finally block requires `update && !failed`. DownloadCommercePoiService gets the same flag. Its first category loop, which counts photos, currently sits outside the try, so I move it inside, where a dropped connection is probably handled the same way as later failures.

For this test class, I want a test that pins down the lost-connection path of DownloadCommercePoiService. It runs DownloadCategoryService first so the category query has rows to loop over. It then sets the timestamp to 7, calls `MakerServer.stop()`, starts the service with a "cat-id" extra, and asserts the timestamp is still 7. That needs the MakerServer import. UpdateCheckTest gets a matching test for the check service.